The status/login panel takes an "install update" callback, but that parameter is typed as `SyncUiState`, the interface for sync UI state. This is misleading. Readers assume the panel receives state rather than an action. It also lets any `SyncUiState` implementer be passed where only an install action makes sense. The install callback should have its own clearly named callback type, used consistently by the panel, the login and screen-content entry points, and the recomposition wrapper. Behaviour should stay the same: the same callback object still reaches the update card.

Today `showStatusPanel` takes six real arguments: `loading`, `lastUser`, `updateState`, `submitHandler`, `updateHandler` and a sixth one declared as `SyncUiState syncUiState`. The two public wrappers, `loginScreen` and `ScreenContent`, even name that sixth parameter `onInstall`. The parameter is only used as an install callback. It goes into `UpdateCardContent` together with `updateState` and `updateHandler` when the update card is shown. It is also stored in `ScreenContentWrapper` so the panel can restart on recomposition. The type and the role do not match, and that is the whole problem.

The cause is that `ActionCallback`, the bound callback object that actually gets passed here, implements `SyncUiState`. Because of that, the panel's signature was written against `SyncUiState`. So an unrelated state interface is doing the work of a functional callback. I could rename the parameters and leave the type alone, but that keeps the loose typing, since any `SyncUiState` could still be handed in. The better fix is a dedicated `InstallHandler` type. `ActionCallback` implements it in place of `SyncUiState`, and every signature along the path is retyped to match. Then the compiler enforces that only an install action reaches the panel.

Inside `showStatusPanel` nothing changes in behaviour. The sixth slot of the `changed` bitmask is still probed with `composer.i(...)`, setting 131072 or 65536, and I only point that at `installHandler`. The comment there needs its name updated. The skip condition, `(0x5b6db & flags) == 74898` together with `composer.B()`, does not depend on the argument's type, so it stays as it is. The object passed into `UpdateCardContent` is the same instance under a new static type. The recomposition scope still builds `ScreenContentWrapper` with the same argument order and the same `changed`.

Several other places have to follow. `ScreenContentWrapper`'s variant-0 constructor must take an `InstallHandler` and store it in `actionOrContent`. Its invoke branch must cast `actionOrContent` to `InstallHandler` before calling `Dimens.ScreenContent`. Otherwise the call does not compile, because `Dimens.ScreenContent` would no longer accept a `SyncUiState`. `UpdateCardContent` receives this handler as its third argument, so its constructor and any cast on that field need checking. The same goes for wherever the card invokes the install action. I also need to look at every caller of `loginScreen` and `ScreenContent` and at anything else that still treats `ActionCallback` as a `SyncUiState`. Dropping that interface from `ActionCallback` would break such uses. Other branches of `ActionCallback` that were passed as `SyncUiState` elsewhere probably need a look too.

One edge case is the wrapper's shared `actionOrContent` field, which other variants use for different objects. Only variant 0 should cast to `InstallHandler`, and I must not touch the other branches' casts. Another is the restart path. After recomposition the wrapper has to hand the same handler back, so the identity check in the sixth slot keeps working and the body can still be skipped when nothing changed.

A test should render the status panel with an update available and a stub `InstallHandler`. It should trigger the install action on the card and check that the stub is called exactly once. It should also force a recomposition through the scope's restart lambda to confirm that `ScreenContentWrapper` passes the handler back without a cast failure. A compile-level check that `ActionCallback` is accepted where `InstallHandler` is expected would pin down the new contract.